MirroringPlayer still reaches the headless-HC feature flag through the nested DeviceFeatures.FeatureFlag path. Other media-agent classes are moving to the standalone FeatureFlag type in the common device package. MirroringPlayer should follow, so that flag access is consistent across the module and its unmute-restore behaviour stays unchanged.

Right now, restoreMuteIfNeeded in MirroringPlayer checks this.muted and DeviceFeatures.FeatureFlag.IS_HEADLESS_HC.isEnabled(). When both hold, it calls updateMuteAndVolume2(false, null). CommandService and the attribute AttributeUpdater are switching to FeatureFlag imported from com.samsung.android.bixby.agent.common.util.device. Leaving MirroringPlayer on the old nested path would keep it tied to DeviceFeatures on its own. I'd rather not have two ways to reach the same flag in one module, and the old path may stop compiling if it is retired.

The fix is narrow. I swap the import and reference FeatureFlag.IS_HEADLESS_HC directly, and leave the condition and the unmute call alone. I still need to check whether anything else in this file uses DeviceFeatures before dropping that import. A test should pin down that restoreMuteIfNeeded unmutes only when muted is set and the headless flag is enabled, and does nothing otherwise.